The More tab's profile and settings form cannot be opened. Inflating dialog_fragment_update_profile fails, because the data-binding mapper has no binding for that layout tag and throws an "invalid tag" error. The form should inflate normally so users can view and save their profile.

Right now DataBinderMapperImpl keeps the UpdateProfileBinding import commented out as PENDING. In case 20 the constructor call is commented out the same way. A valid "layout/dialog_fragment_update_profile_0" tag therefore falls through to the IllegalArgumentException meant for bad tags. The new ProfileSettingsDialogFragment calls DialogUpdateProfileBinding.inflate, so it crashes as soon as it is shown. The pieces the binding depends on now exist: the view model compiles against the real account fields, MessageState is defined, and the app component registers UpdateProfileViewModel. The binding also now reads isVisible() for the loading flag. That means UpdateProfileBinding should compile, and the mapping can be turned on.

I only restore the import and the return. Other PENDING entries, such as ViewholderCheckoutSearchBinding2, stay commented out until their own dependencies are ready. A wrong tag must still throw. A test should inflate the dialog layout and check that it gets an UpdateProfileBinding with the view model bound.